The phone register / find-password verification screen no longer builds against the shared app code. Its calls to the base activity, the app singleton, the toast utility and the HTTP request helper use names those classes do not provide. The screen also constructs key and editor-action listeners, passing itself in, that have no matching definition. Please bring the screen back in line with the current shared API so the project compiles. Its behaviour should stay the same: a 6-character code check, a loading indicator while submitting, submission only through the next button, and the same data passed on to the next step.

Right now the activity reads the code from the active_code field and rejects anything that is not exactly 6 characters with a toast. If the input passes, it shows a progress indicator and creates a FeedbackHandler once, reusing it on later submissions. It then posts the code to the authcode endpoint with the anonymity session in the query string. On success it hides the indicator and builds a bundle carrying the phone, plus the verified code in the find-password flow. The logic is sound. The problem is that almost every call into shared code uses a name the shared classes do not offer, so the file cannot compile.

The other activities being brought in line use hideSoftKeyBoard and hideLoadingView, so those are the names I follow. For the rest, the matching names are probably setLoadingView, initCustomerTitleView, transactionFinished, and registerCurrentActivity/removeCurrentActivity on DouDouYouApp. On the same reading, the rest are getAnonymitySessionToken, Utils.showToast, and post and getRequestInterface on IRequestHttpInterface. Each of these still needs checking against its declaring class before I rely on it. The handler field is probably the inherited myHandle rather than a local requestHandler, so I switch both the null check and the assignment to that field. That keeps the create-once behaviour. The success callback has to be renamed to transactionFinished with @Override kept, so the compiler confirms it really overrides the base method.

The listeners are the other gap. The code calls new EditorActionListener(this) and new KeyListener(this), but nothing with those constructors exists. I could write two top-level classes that take the activity. But neither listener touches any activity state, so I'd rather define them as small private inner classes with no-arg constructors, at the end of the class. That means importing android.view.KeyEvent.

The behaviour of the listeners has to be exact. The editor-action listener returns true for every action, so Done or Next on the soft keyboard is consumed and does nothing. Submitting stays tied to the next button. The key listener tests for Enter on ACTION_DOWN but has an empty body, and it always returns false, so every key still reaches the EditText. I keep that branch empty rather than hooking submission onto it, because adding a second submit path is not part of this work.

Several edge cases have to stay intact. The check still tests only the empty string and the length, not the characters themselves. The URL still uses the anonymity session, not a user token. The bundle still carries the phone in both flows and the code only in find-password. onResume still registers the activity on every resume, and onDestroy removes it, followed by System.gc(). The title id choice between regist_title_phone and find_pwd, driven by the type extra, stays the same.

A test should first confirm the file compiles against the shared classes. It should then check that a 5- or 7-character code shows the toast and sends no request, while a 6-character code shows the loading view and posts once. It should check that a second submission reuses the same handler. Pressing Done on the code field should do nothing, and Enter should still reach the field. After a successful response the loading view should be hidden and the bundle should hold the expected keys for each register type.